In the cart, once a line's decrease button stops at a quantity of 1, it stays disabled on that row. If that line is then deleted, the line that moves up into the same row can show a disabled decrease button even though its quantity is above 1, so the shopper cannot lower it. Every row should reflect its own line's quantity, whatever row it lands in.

Decreasing a line that is already at 1 stops the decrease, which probably disables the row's Btn_decrease. The cart list is a RecyclerView, so that row view is reused. When p102 is deleted, p203 is bound into the row p102 held. The binding probably sets the count and price but never resets the decrease button's enabled state. It keeps whatever the last line left on that view, so p203, now at 2, is stuck with a disabled button. I would rather have binding set enabled every time from the line's own quantity than try to undo the disabled state in the delete path. Other reuse paths, such as scrolling or a reload, would carry the same stale state, and one rule in bind covers them all. The adapter's bind code still needs a look to confirm this.

The new CartTest case pins down the exact sequence. p102 goes down to 1 and gets a second decrease tap that stops. p203 goes up to 2. p102 is deleted through the confirm dialog. After waiting for a single row, the test asserts that row 0's decrease button is enabled.